When a sticky crafted block bolt hits an entity, it still detonates right away. Only block hits that don't bounce make it stop and stay put. A sticky bolt should stop and stay where it struck an entity too, so the behaviour matches what "sticky" promises.

Right now the entity-hit path runs onDirectHit first, then bails out if the bolt has been removed. Next it runs onEntityHit, and if that returns true it returns whether the bolt is removed. If neither handler takes over, it always falls through to detonateNow. The sticky flag only comes into play on block hits that don't bounce, where the bolt sets stuck and stays. So a sticky bolt never sticks to an entity.

My fix is to check sticky right before detonateNow. If it is set, I mark stuck, zero the velocity with m_20256_(Vec3.f_82478_), and return true without detonating. I put the check after both handlers so that onDirectHit, removal and an onEntityHit that claims the hit all keep priority. The finally block still runs as before. I also update the setSticky doc comment. A test should confirm that a sticky bolt hitting an entity stays alive and stuck with zero velocity. It should also confirm that a non-sticky bolt still detonates. I probably also need to check how a bolt that is stuck after an entity hit behaves later, for example what happens when the entity moves. The block-stuck handling may assume a block position.